BaseApplication's shared state (the speech-init status, login flag, application context, web host and order tag) is now exposed as properties instead of getter calls. Callers such as BaseActivity's notification handlers still use the old call forms and no longer build. They should read the state the new way, and behaviour must stay exactly as it is.

In BaseActivity, the GeTui notification listener calls `BaseApplication.isInitYuYin()` and only speaks when it returns 0. The click handler calls `BaseApplication.isLogIn()` before opening anything. BaseApplication now exposes these as properties, probably `isInitYuYin` as an Int and `isLogIn` as a Boolean, so the parenthesised calls no longer resolve. I could add matching functions back to BaseApplication as shims. But a property named `isLogIn` probably already gets a JVM getter with that same name, so a function beside it would likely clash. It is cleaner to move every caller to property access.

The conditions must not change: the comparison with 0, the `isSpeak` gate and the `Tag` check against MainActivity stay as they are. Other callers need the same treatment. The fragments use `isLogIn`, the adapters and Gx_WeiHu_BuZhou_Fragment use `context` instead of `getContext()`, APIService uses `WebIP`, and MyHuiFuService uses `isOrderTag`. A check should confirm that the project builds, that a notification is still spoken only when init status is 0, and that a click still opens nothing when the user is logged out.